In FeedAdManager, the two per-ad maps have misleading names. The map holding each ad's loaded content is called `initialized`, and the map holding each ad's container view is called `endpointUrl`. Neither name says what it stores, so anyone reading or extending the cleanup and destroy code has to guess. I want clear names that match their contents, with no change in behaviour.

FeedAdManager keeps two SparseArrays keyed by the ad id from AdData.getId(). One maps to AdContentImpl, the content built once a feed ad loads. The other maps to FrameLayout, the container view. The removal path drops the entry from messageQueue and from the content map. It then takes the layout, detaches it from its parent if it has one, and deletes it. destroyAd looks up the content, calls destroy() on the MMFeedAd stored as its extra data, and removes the entry. The names `initialized` and `endpointUrl` point to a boolean flag and a URL string, which is wrong for both. It is unclear how they came about, but they get in the way. I'll rename them to `adContents` and `layouts`, which describe what each holds.

Both fields are public, so other classes probably use them directly. FeedAdLoadListener puts the content into `factory.initialized` after the load finishes, so that call has to switch to the new name in the same change. I still need to search the project for any other references to either field, including in the parts of this class I'm not editing. A pure rename is the smallest fix. Wrapping the fields in accessors would widen the change for no present need. Behaviour should stay the same: after load, the content is findable by id, destroyAd still clears the content map, and cleanup still clears both maps. A test that loads an ad, destroys it, and checks that its content entry is gone would cover this.